The tunnel protocol config accepts a socket port of zero or below. The default "0" and negatives such as -5 pass with only a warning, so an unset or mistyped port goes unnoticed. Such values should fail as bad configuration, the way ports above 65535 already do.

In ServerTunnelProtocolConfig, after socketPort is parsed, the range check rejects only values above 65535. Anything below 1024, including 0 and negatives, reaches the warning branch and is accepted. The existing comment states this outright. So the default "0" never forces anyone to set a real port. I extend the same rejection condition to socketPort below 1. That reuses the same "ServerTunnelProtocolConfig.bad.config" message and HttpTunnelException as the other case. The warning for 1 to 1023 stays as it is.

The HTTP server port check elsewhere uses a lower bound of 0, but a tunnel socket port of 0 is not usable as a target, so here the floor is 1. The comment has to be rewritten to match. A test should pin down that 0 and -5 are rejected, that 65536 still is, and that 1, 1023 and 65535 are accepted, with only the low ones warned about. Any shipped configs or tests that rely on the default 0 probably need a look.